The PK invite-friends dialog imports `com.chad.library.adapter.base.c.b`, a class whose purpose is unclear. It also spells out the fully qualified listener type inline when registering the item-child click handler. The sibling invitation-list and one-to-one apply-list dialogs do the same. The imports should name the listener the code actually uses, so the files read clearly and stay consistent.

`setupListeners` registers a click handler with `adapter.setOnItemChildClickListener`, creating an anonymous `com.chad.library.adapter.base.listener.OnItemChildClickListener` written out with its full package name. The file also imports `com.chad.library.adapter.base.c.b`. That single-letter name says nothing about its purpose, and it probably isn't referenced anywhere else in the class, though I still need to confirm that before dropping it. The fix is to import `OnItemChildClickListener` from the listener package, next to the existing `OnLoadMoreListener` import, and use the short name in `setupListeners`. The handler body, including the guard against a rapid second tap, stays exactly as it is.

The invitation-list and one-to-one apply-list dialogs have the same import and the same inline qualified name, so I apply the same edit to both. This is naming only and changes no behaviour. The one thing to check is that all three classes still compile, which would fail if anything else used the old import. No new test is needed.